Logging in, registering by phone and resetting a password send the user's password as a query parameter of a GET request, so it ends up in the request address. The password should travel in the request body instead, and the tests should fail if it ever reappears in an address.

Today LoginActivity, RegisterCompleteActivity and ModifyPasswordCompleteActivity build a map that holds "password" and hand it to PinasterHttpUtil.sendAsyncGetRequest. The credentials therefore become part of the request line, where anything that logs addresses can pick them up. I switch those calls, including the follow-up logins after register and reset, to sendAsyncPostRequest, which probably sends the same map as form fields. The callbacks stay as they are. I also update the LoginActivity comment that still says GET. Whether the server endpoints accept POST still needs a check.

For the tests, I want to capture what actually goes out, not just check which method the code calls. A small helper registers a request interceptor on the shared DefaultHttpClient from HttpUtil and records each request line. In PhoneRegistrationTest I start capturing before complete() and, once the user is logged in, assert that the recorded lines do not contain "password". The login and reset tests get the same assertion. stop() removes the interceptor, so one test cannot leak into the next.